After the date picker dialog is given a preset date, reading the selected date before the user touches the picker returns the moment the view was inflated, not the preset. Callers that accept the default get a wrong date. The view should report the preset date until the user picks another.

In setTime, the view fills mInputCalendar, reads its year, month and day, and passes them to mDatePicker.init with this view as the listener. So the picker shows the preset date. mCurrentCalendar, which getDateSelected returns, is only updated in onDateChanged, and init does not fire that callback. Until the user changes the date, it keeps the time from inflation. The javadoc even admits this, which turns a bug into documented behaviour.

I'll call verifyInputDateTime() right after init. Going by its name, it probably brings mCurrentCalendar in line with the input date, but I need to check its body to confirm it copies the preset and not the current time. That is simpler than copying fields by hand a second time. I'll rewrite the javadoc to say the value is the preset or picked date. A test should set a date well away from today, assert that getDateSelected matches it right away, then call updateDate on the picker and assert that the new date is reported.